In the staff face enrollment screen, taking a photo freezes the camera preview on that picture. The user is then sent back to the camera in two cases: when the score is low and a retake is asked for, and when they choose "继续提高" after a successful shot. In both cases the preview should be live again, but it can stay frozen on the old frame. The preview should keep running whenever the user is on the camera. The staff face test should prove this on a simulated device camera, and also check that an empty remark is refused with "备注不能为空".

Right now CameraHelper.takePhone calls captureSession.stopRepeating() and then issues the still capture. Its own comments say the preview stays stopped on the picture until resumePreview is called. So every route that brings the user back to the camera has to remember to call resumePreview. The face flow has at least two such routes: the low-score popup that asks for a retake, and the "继续提高" button that deletes the face and stays on CameraVideoActivity. If either route misses the call, or calls it at the wrong time, the user sees a frozen frame.

I could add resumePreview to each return path, but that is fragile. Any new dialog or branch would bring the bug back. A simpler fix is to stop halting the preview at all. Camera2 allows a one-off capture while a repeating request runs. The still capture targets only imageReader's surface, so the preview keeps streaming to the texture and the JPEG is still written to the file. I will drop the stopRepeating call and update the class doc and the takePhone doc to say the preview runs on. resumePreview stays available for callers that still use it; calling it on a running preview probably just restarts the repeating request, but I should check that.

Testing this under Robolectric takes some setup, because by default there is no camera and CameraHelper never gets a session. In FaceShots I need a helper that does four things: grants CAMERA, builds CameraCharacteristics for a back-facing lens with SENSOR_ORIENTATION 90, gives it a StreamConfigurationMap with 640x480 entries for HAL formats 0x21 and 0x22, and registers it as camera "0" with the shadow CameraManager. The test must call this before building CameraVideoActivity, since the camera is probably looked up during startup.

After setup, the TextureView R.id.video_texture still has no surface. A second helper will attach a SurfaceTexture and call the listener's onSurfaceTextureAvailable with 640x480 itself. Then it waits until the preview reports that it is running.

To observe the preview, I will shadow CameraCaptureSessionImpl. Its setRepeatingRequest will set a static flag, and stopRepeating will clear it. The flag is volatile because CameraHelper works on its background thread while the test reads it from the main thread. The test class has to list this shadow in @Config, and the helper resets the flag at the start so earlier tests cannot leak into later ones. One edge case: this flag only sees setRepeatingRequest and stopRepeating. A preview that failed in some other way would not show up in it, but that is not the state this bug is about.

StaffFaceTest should assert previewRunning in two places: after the low-score retake popup and after "继续提高". If stopRepeating were called in takePhone again, both asserts would fail. While I am in this test, I will also cover the remark check. Confirming with an empty remark should show the "备注不能为空" toast and leave the dialog showing, which means nothing was sent. Only then does the test enter a real remark.